The shared test helper that opens an app link leaves the activity's intent set to that link, because MainActivity.onNewIntent replaces it. After that, ActivityScenario loses track of the activity and hangs. The headline tests get around this with their own local wrapper, and other suites would have to copy it. Link opening should keep the scenario working for every test that uses it, with no local workaround.

Right now HeadlineJobsTest has a private openLink wrapper. It saves app.compose.activity.intent, calls app.openLink(path), and then puts the saved launch intent back. Its comment gives the reason: MainActivity keeps the link as its intent, and ActivityScenario follows its activity by the launch intent, so without the restore it would wait forever for the activity to close. The shared helper, StartedApp.openLink, only runs callActivityOnNewIntent inside scenario.onActivity. Any other suite that opens a link hits the same problem unless it copies the wrapper.

I'm moving the fix into StartedApp.openLink itself. Inside the onActivity block it will save it.intent before delivering the VIEW intent and set it back right after, and the KDoc will explain why. Doing the restore inside onActivity means it happens on the activity thread and before compose.waitForIdle, so nothing can observe the swapped intent in between. With that in place, the local wrapper in HeadlineJobsTest goes away, and its calls in readsEachKindOfHeadlineAndRefreshesTheVoiceNotes and commentatorRecordsAndPostsAVoiceNoteOnAHeadline switch to app.openLink directly. The first test opens four links in a row, so each restore has to hold up across repeated calls, and since every call saves and restores around itself, it does. The existing headline tests are the check here: they should still reach each expected text and finish without hanging. The MatchDetailJobsTest expectation also moves from "Regular Season" to "Northern League", and I should confirm that string against the current fixtures.